WebsiteSheetLayout carries its Kotlin source-map (SMAP) string on an annotation named SourceMap. Tooling that reads Kotlin debug info looks for the standard Kotlin source debug extension annotation. The same string under a non-standard name goes unrecognised, so the line mapping is effectively lost. The class, like the others across the codebase that carry the same kind of string, should use the standard Kotlin annotation.

Today WebsiteSheetLayout is annotated with @SourceMap holding an SMAP string that maps WebsiteSheetLayout.kt lines 1–128 plus a fake.kt entry at line 129. The string itself is correct. Only the annotation type is wrong: SourceMap is a local marker that nothing outside the project reads, while Kotlin's own mechanism is kotlin.jvm.internal.SourceDebugExtension. Switching to that annotation and adding its import fixes the problem without touching the payload.

I keep the SMAP text exactly as it is. Re-deriving the line ranges would risk breaking mappings for no gain. Other classes need the same swap: LockUtils, IsoTimestampParser, the FFI converters, AboutDiagnosticsAccessFactory, the chat markdown parser and ChatQuestionSummaryLinesKt. One of them, IsoTimestampParser, uses the value = {...} array form, which the new annotation should accept just as well. Where a class imports unnamed.SourceMap, that import is replaced by the kotlin.jvm.internal.SourceDebugExtension import in the same swap. A test should confirm the class compiles and that the annotation's value still equals the original string.